Each paged list view model names its first-page and next-page loads and its result LiveData differently: loadReservations/loadMoreReservations with matchListLive/moreMatchesLive, refreshNews/requestNews, and so on. Screens should drive every paged list through one shared refresh/load-more vocabulary, so paging code is uniform and easier to maintain.

My reservations fragment calls reservationVM.loadReservations() from loadData (only when UserSession.getUserInfo() is non-null) and loadMoreReservations() from loadMoreData. In initEvents it observes matchListLive and moreMatchesLive. Other paged view models each invented their own names for the same two operations. The shared LoadMoreVM base exposes refresh(), loadMore(), refreshLiveData and loadMoreLiveData, so the view models are moving onto it. This fragment has to switch to those names or it stops compiling.

The fragment's behaviour stays the same. The not-logged-in branch still shows the placeholder. The comment still holds that reservationVM is assigned in onPrepareData before initEvents runs. handleMatchList and handleMoreMatches keep receiving first and later pages respectively. I'll keep the mapping straight: refreshLiveData goes to the full-list handler, loadMoreLiveData to the append handler. Swapping them would silently duplicate or wipe rows.

Keeping per-VM alias fields is possible, as the community base does, but the fragment can simply use the base names. A test should check that the first page replaces the list and later pages append.